TreeNode12 no longer compiles against the current tree and activity model. Its activity list is still typed with the old task class, and it builds its menu tree with methods that TreeNode3 no longer offers. The node and its activities need to build the same nested menu as before against the current APIs, so that the tree view and menus work again.

Right now getItems returns the activities from value, typed as ArrayList<GanttTask>, or null when value is null. createMenu makes a TreeNode3, adds a NodeEntry wrapping this node, then adds each activity's createMenu(false) and then each child node's, with each call wrapped in try/catch. It finishes with complete() when r is true. The activity model now works with ActivityEntry, and TreeNode3 has a different API: the payload goes in through setElement, children go in through addChild, and expand takes the place of complete. The node payload now has to be a NodeTransferable. I'll switch the types and calls in place and leave the method structure alone.

The null path from getItems stays, so the null guard in createMenu still matters. Each child's exceptions are still caught one at a time, so one bad activity does not stop the others from being added. I still need to check any other callers of getItems that expect the old element type. A test should build a node that has activities and children and check three things: the menu's element wraps the node, the children come in activity-then-child order, and the node is expanded only when r is true. A second test should cover a null value.